In a user's 相册 grid, each tile shows only a cover: the image itself for a picture, or the video's cover. Tapping a tile does nothing, so nobody can view a photo at full size or watch a video from the album. An image tile should open full screen. A video tile should open the play screen on that video, with its cover shown over it, belonging to the album's owner. From there the viewer should be able to browse that person's dynamics and videos and continue into the feed. Albums are a main way to get to know someone, so their tiles need to open.

InfoVideoRecyclerAdapter3 binds each VideoBean to a cover. For t_file_type 0 (an image) the cover is t_addres_url, and otherwise it is t_video_img. loadData receives the actorId but discards it, and no tile has a click listener, so the grid only displays. To open a video as that actor's, the adapter has to remember mActorId from loadData and set a listener on holder.itemView in onBindViewHolder. For an image, the listener opens PhotoActivity with "image_url" set to the image's own address. For a video, it opens VideoPlayActivity with "actor_id", "file_id" (bean.t_id), "cover_url" (the cover already computed for the tile) and "from_where" 4.

VideoPlayActivity is being rebuilt as an outer ViewPager. Its pages are the actor's dynamics, the actor's videos, and a VideoListFragment, which reads these extras itself. That is why the adapter passes extras and does not build a player. I am choosing from_where 4 so the play screen shows the item's cover over its first video. I still need to check that the 4 case behaves that way in VideoListFragment. One catch is that VideoListFragment's static mActorId is overwritten on every page change. Returning to position 0 would then show the wrong author, so it needs to keep the launching actor in mFirstActorId and restore it there. The same applies when the id is filled in from the play info because actor_id came as 0.

The listener reads bean and cover from the current bind, so a recycled holder simply gets a new listener each time. A test should check three things. First, tapping an image tile starts PhotoActivity with the right image_url. Second, tapping a video tile starts VideoPlayActivity carrying the actor id given to loadData, the item's t_id, and its cover. Third, after paging away and back to position 0, the first video still shows the launching actor.